Event flags are posted and matched as bare integers, such as 1 for login, 2 for logout and 5 for a saved photo, across the camera view, cloud view and login code. The lifecycle hook is also misspelled onAcitvityResume. Give the flags readable names and correct the spelling so readers do not have to hunt down what each number means.

Right now CameraControlView posts new EventBean(5) once a downloaded picture is inserted into the media store and its path is attached with setStr. Subscribers read the meaning only from that number. LoginHelper posts 1, 3 and 4 and probably posts 2 in doLogout. CloudView and LoginRegistActivity switch on those same literals. A shared set of named int constants keeps each value as it is, so receivers that switch on getFlag() still match. It works as case labels only if the constants are compile-time. An enum would force changes to EventBean itself, so I am keeping ints.

Renaming onAcitvityResume to onActivityResume has to happen in IPagerView and in every override and call site at the same moment, or the build breaks. I still need to check where the caller invokes it and whether any other subclass overrides it. Whichever subscriber handles the picture flag has to switch over to the constant too, with its value kept at 5. A test should confirm that each constant keeps its old number.